The base class for list-style screens (main menu, filtered selection lists) is named BaseMenu, but it serves as a general selectable-list screen, not only a menu. The name misleads readers and clashes with what subclasses like FilteredList actually are. The class should be renamed to a name that reflects its role as a list screen, with every reference across the project (subclasses, controllers, and the ChoiceGroup component that reuses its select command) updated so the build stays consistent and behaviour is unchanged.

ChoiceGroup refers to the list screen's select command in several places. It passes it to the dispatcher when there is no actionLabel, it removes it when the choice type is not 2, it installs it through setSelectCommand when choiceType is 1 and there is no scroller, and it matches it in handleCommand alongside MARK_COMMAND and actionLabel. All of these currently go through BaseMenu.SELECT_COMMAND. Once the class is renamed to ListScreen, those references no longer compile, so each one has to point at ListScreen.SELECT_COMMAND instead.

I am doing a straight rename and not introducing a copy of the constant on ChoiceGroup or an alias class. handleCommand compares commands with ==, so ChoiceGroup must keep using the exact same static instance the list screen owns. A duplicate command object would quietly break that identity check and the removeCommand call. Keeping one owner and only changing the qualifier preserves behaviour exactly.

Elsewhere, MainMenu and FilteredList now extend ListScreen, and LoginScreen compares against ListScreen.SELECT. Other files probably still reference BaseMenu and need a project-wide search before building, including any string or reflection uses. No logic changes here, so a test only needs to confirm two things. Selecting an item in an implicit ChoiceGroup still dispatches the list screen's select command when actionLabel is null. And handleCommand still treats that command as a selection.